When a trigger effect opens or closes a wooden or iron door, it copies the clicked half's whole data byte onto the other half. This wipes the upper half's top-half bit, so the two halves no longer make one proper door. Both halves should end up with the same open state, and each should keep its own other bits. The effects test should also cover a scene part that spawns more than one mob.

In TriggerEffect, after the lever-style toggle computes a new state for the targeted door block, the code calls setData on that block. It then looks at the block above and, failing that, the block below. If that neighbour is a WOODEN_DOOR or IRON_DOOR_BLOCK, it writes the same lv.getData() byte onto it. A door's two halves don't share a byte layout, though. The upper half carries a top-half bit (8 in the test world) that the lower half lacks. Copying the bottom's byte upward turns the upper half into a second bottom half, and the existing test hid this by asserting "WOODEN_DOOR:4" for both blocks.

Rather than masking bits by hand, I'll add a small helper, SetOpen. It wraps the neighbour's current type and data in a Door, sets only the open flag from lv.isOpen(), and writes the resulting byte back. That keeps the top-half bit and anything else the neighbour already had, and it reads the same for both the above and below branches. The comment above the neighbour lookup also needs to stop saying the same byte is copied.

In the test I'll give the upper door block data 8 before adding the trigger, and expect "WOODEN_DOOR:12" after playback while the lower half stays "WOODEN_DOOR:4". That pins down that the open bit is added on top of the existing top bit. Separately, I'll add a second spawnmob effect to part "a", set the part's delay to 3, and assert that a PIG spawns at 6,64,6 alongside the COW. That way multiple spawn effects in one part are exercised.